The Javadoc and inline comments in OrderJobsTest begin with codes such as "O1:", "O2:" … "O6:". These tie each test to an outside numbering of the order features that readers of the test do not have. Without that list the codes mean nothing. They can also drift out of step with the list, or send readers looking for a document they cannot find. The comments should simply say what each test checks, in plain words, with no reference codes. The wording of the descriptions should otherwise stay as it is, and the tests' behaviour must not change.

OrderJobsTest is a Robolectric-style test class for the customer order flows. It covers new tasks, the task list with refresh and paging, call-offs, history, urging and cancelling. Most tests carry a one-line Javadoc that opens with a tag like "O1:", "O3:" or "O5:". One inline comment inside newTaskIsSavedAndAwaitsReview opens with "O2:" before it checks the 查看更多任务 list. The tags seem to group the tests by feature under some numbering kept elsewhere. A reader of this file cannot follow them, and the prose after each colon already says what the test does.

The cause is plain: the comments lean on a key that lives outside the code. If that numbering gets reordered or dropped, the tags turn wrong without anyone noticing, because nothing checks them. Some tests, such as the one between leavingTheNewTaskFormBeforeItsContractsShowsNothing and callOffInputKeepsTheKeyboardAndRejectsABadVolume, don't even have a tagged comment. So the scheme is uneven anyway.

I'll strip the prefix and capitalise the first word so each sentence still reads cleanly. For example, "O5: urging a pending call-off…" becomes "Urging a pending call-off…", and "O2: 查看更多任务 shows it first" keeps its Chinese lead. I could swap the codes for JUnit categories, @DisplayName, or a nested-class grouping. That would mean restructuring or new dependencies for what is a clarity issue, and the test method names are already descriptive. I could also expand each code into a feature name, but the sentences already name the feature ("the call-off list", "the history", "the leader (type 4)"). That would only repeat them.

Edge cases are small. I have to keep the substantive wording exact, including "(a first page of 20)", "(type 4)" and "(type 3)". Those are real facts about the tested behaviour, not references, so they stay. The Chinese strings in comments stay as they are. Only comments change, so no assertion, string literal or method signature is touched. The inline comment in the middle of newTaskIsSavedAndAwaitsReview needs the same treatment as the Javadocs, or one stray "O2:" would be left.

Other test files in the project probably use the same O-style or similar codes. Whether the same clean-up is wanted there still needs a look. I'd search the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment. Any project notes that map these codes to tests would then be stale too, and should be checked.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every test in it runs the same as before. A quick grep afterwards should confirm no "O1:"…"O6:" prefixes remain in this file.